The shift repository's combined config is null until both shift and polling settings arrive, and again if either goes away. ShiftPollingManager observes it as if it were never null and calls the polling-config validity check as a function, which it no longer is. The manager should accept null configs and build cleanly.

ShiftPollingManager is registered with observeForever on the repository's combined config. That MediatorLiveData leaves its value null until both shiftConfig and pollingConfig have values, and sets it back to null when either source does. Declaring the observer as Observer<ShiftRepositoryConfig> hides that: onChanged receives a non-null type while null can actually arrive. Making the type argument nullable, Observer<ShiftRepositoryConfig?>, puts the null case into the signature. It still fits observeForever on a LiveData<ShiftRepositoryConfig>, because the observer only needs to accept a supertype. I could instead filter nulls in the repository, but then the manager would never see a config disappear. Separately, isValid on the polling config is now a property, so updateConfig reads it without parentheses.

I still need to check that onChanged and updateConfig probably return early on null before touching pollingConfig. The repository side also needs a look: it now sets shiftRepository as a property rather than calling a setter. Tests should cover three cases. onChanged(null) neither throws nor starts polling. An invalid polling config is skipped. A valid config schedules polling.